The smart download code no longer builds. The classes it depends on have been changed. Download requests now come from the media3 offline library instead of the old in-house audio request type. The download manager is supplied through a builder type. Download preferences are exposed as properties rather than getter functions. The event metadata fields and the manager's removal call have new names. I want this code to compile against the current APIs and keep the same behaviour as before: queuing episodes, removing them, checking whether the network allows downloads, and tracking scheduled deletes.

Right now `SmartDownloader` calls APIs that its collaborators no longer provide. It takes a `LanroZoManagerFactory` in its constructor. It builds requests with `AudioDownloadRequest.Builder(uri, fileName)`. It reads preferences through `getSmartDownloadsEpisodeCount()` and `getDownloadDataUsage()`. It sets `meta` on `DownloadEntity`, calls `remove(id)` on the manager, and builds `EventMeta` with a `referralText` argument. Nothing else is meant to change in this work, so the fix is to bring these call sites in line with what those types expose now.

The most delicate part is the request. I am switching to `androidx.media3.exoplayer.offline.DownloadRequest.Builder`, and its constructor takes the id first and the URI second. That is the reverse of the old builder's argument order. `fileName` is the part id string, so it becomes the request id. That matters because the removal path calls the manager with `seriesPartId.toString()`, which must match that id exactly. The mime type of "audio", the custom cache key set to the part id, and the UTF-8 JSON payload all stay the same. I considered keeping a thin wrapper that mimics the old audio request type. I decided against it, because the library builder already offers `setMimeType`, `setCustomCacheKey` and `setData`. A wrapper would only keep a second request vocabulary alive for no benefit.

The `DownloadEntity` field is now `eventMeta`. Inside `apply`, the lambda's receiver property and the function parameter share that name. I will write `this.eventMeta = eventMeta` so the parameter is assigned to the property and not to itself. Because the entity is serialized with Gson, the JSON key in the request data probably follows the property's backing field name. Whatever reads that payload back, likely the download service or event bus, still needs a look to confirm it decodes the same key.

For the preferences, `smartDownloadsEpisodeCount` and `downloadDataUsage` become property reads. The subtraction of one from the episode count stays as it is. `isDownloadAllowedOnNetwork` keeps its structure. The three branches still compare against `AlwaysActive` and `OnlyWifi`, still check `networkType()` against "WIFI", and still throw `DataUsageException` for Wi-Fi-only mode off Wi-Fi. I am keeping this as a mechanical rename and not restructuring that logic in the same step.

The constructor parameter keeps its name `lanroZoManagerBuilder` and only its type changes to `LanroZoManagerBuilder`. The `createDownloadManager()` call stays the same, though I should check that the builder type actually offers it. Whatever wires up `SmartDownloader`, probably a DI module, has to pass the builder. Since no other file changes here, that binding should already line up with the new type, but I should confirm it compiles. The scheduled-delete tracking passes `location = null` where it used to pass `referralText = null`, with the same screen name.

A test should pin down several things. The built request's id and custom cache key both equal the part id string, with the URI taken from the given URL. Its mime type is "audio". Its data decodes back to an entity carrying the series id, the part id and the event meta. Removal calls `removeDownload` with that same id. The network check returns true for always-active, returns true for Wi-Fi-only on Wi-Fi, and throws for Wi-Fi-only off Wi-Fi. The series page size stays one less than the stored preference.